The feed card currently draws its own title, author, text lines and images, and it offers a flat "屏蔽作者" button next to "喜欢" and "反馈". It should instead look and behave like the card from the first commit. The body should be that card's content, and blocking should move into the card's menu as "屏蔽用户". Clicking the card still opens the item, and liking and feedback stay available as the card's actions.

Right now FeedCard opens a "Card" node titled with item.title and wires onClick to the item. It then loops over authorName, body and footer, emitting a Text node for each non-empty one, and adds an Image node per URL in item.images. Last come three actions: 喜欢, 反馈 and 屏蔽作者. This duplicates a layout that already exists in the first commit's card content. The block action sits in the wrong place and under the wrong label. The body rendering belongs to app.ui2.CardContent, which also owns the overflow menu with "屏蔽用户" and calls onBlock from it. So I will pass item, an expanded state and onBlock into CardContent instead of rebuilding its pieces here. The 屏蔽作者 action goes away so blocking is not offered twice.

CardContent needs an expanded flag held across recompositions. I will remember a state initialised to false through Views.remember on the composer. onClick stays on the card node, and onLike and onFeedback remain actions. The null checks for those are probably still inside action(), which I should confirm. The footer now has a real value to show, so the row builder should set it to the item kind (回答, 文章, 问题) rather than an empty string. The HomeFeedTest block flow must open "更多", settle, then click "屏蔽用户" before confirming. The test should pin down that the blocked author's cards disappear.